The ListTableView undo edit has a method for storing the selection ranges before and after an operation, but its name, setSource, suggests a data source rather than ranges. This misleads anyone reading the menu action handler. The method should be renamed so its name matches what it does, and every caller updated.

In the menu action handler, ListTableView is used in two places as an undoable edit. One is built directly with new ListTableView(true, view, false). The other is taken from the command handler's undo and cast. In both, the code passes an old and a new selection vector, oldex/newex or oldSelectionRanges/newSelectionRanges, to setSource, and the second place then calls setCursor. Those arguments are clearly range lists, so setSource misnames them and suggests some unrelated source object. I'm renaming the method on ListTableView to setRanges. This is a pure rename, so the same arguments stay in the same order and behaviour stays the same.

The rename has to happen in ListTableView itself. Any other callers or subclasses that override setSource probably exist elsewhere and need a search. A leftover override would silently stop being called. No new test logic is needed. Existing undo/redo tests for insert cells and selection changes should still pass after the rename, and they confirm that the ranges still reach the edit.